When adding a family member, the app claims the number is already a member whenever any existing member of the current watch has no phone number stored. As a result, new members can't be added to those watches. Only a real phone match should count as a duplicate.

Right now isAlreadyMember walks the current watch's getAllFamilyMember list. As soon as it reaches an entry whose getMemberPhone is null or empty, it returns true, so the lookup stops early and claims a duplicate. The Javadoc even describes this as expected behaviour. That is wrong: a member without a stored phone tells us nothing about the number being entered. The fix is to skip such entries with continue and keep comparing the rest using equalsIgnoreCase. I keep that null/empty guard rather than dropping it, because the comparison call on the stored phone needs it.

The case with no current watch still returns false, and I leave it alone. The Javadoc needs rewording to match. A test should pin three things. First, a list holding one phoneless member and no match returns false. Second, a match that sits after a phoneless member returns true. Third, an empty list returns false.